The app's networking code refers to a request-context class under two different package paths, com.api and com.query. Neither of them resolves to the Android Query library that the project depends on, so the fragments and click listeners that start API calls cannot build. Every call site should use the library's real request object, so notifications, feeds, login, registration, password reset and playback beacons compile and work again.

In this notification list fragment, the `loader` field is typed `ApiContext` from `com.api`. It is created in `onActivityCreated`, created lazily in `displayNotificationsForApiParams` when a request arrives before setup, and then passed to `SoldedexApi.post`. Sibling classes import the same name from `com.query` instead. The inconsistency suggests neither path is a real class, and the thing callers need is `com.androidquery.AQuery`. That is probably what `SoldedexApi.get/post/put` and `FeedListFragment.displayFeedForApiParams` expect, though I still need to confirm those signatures. I could add a local `ApiContext` wrapper to paper over it, but that adds indirection for no gain. The API already takes the library type, so I'll use `AQuery` directly everywhere.

The edit here is the import, the field type, and both constructor calls. The lazy null check stays as it is. The same swap is needed in the listeners that build `AQuery(activity, view)`, in the player beacons and in the onboarding fragments. While in the onboarding fragment, the Mixpanel call with unclear `b()`/`a()` names should become `getPeople().set(...)`. The real check is that the whole project compiles. A smoke test should show that notifications load whether the request comes before or after `onActivityCreated`.